Every kind of timeline block in the edit data handler (sounds, spoken captions, collages, text, word templates, stickers, effects, particles, filters, masks, doodles) is built by its own hand-copied loop. Each loop repeats the same steps, so a new kind is easy to get subtly wrong: a block bound to the wrong list, a forgotten listener, or an index taken from a filtered position. I want all the block builders to share one way of doing this. The result should be the same blocks, in the same order, with the same indices, type codes and listeners.

Today each getter, such as getStickerTimeData, getParticleTimeData, getFilterTimeData and getGraffitiTimeData, does the same work. It makes a fresh ArrayList and walks its source list by index. For each item it builds a TimeData subclass from mContext, the item and the index i, gives it setListener(new DataListener<>(sourceList)), and adds it. Only two loops skip items. getWordNewTimeData keeps words whose getIsExtractWord() matches the argument, and getEffectTimeData keeps effects whose tag is an EffectsTag. getSoundTimeData runs two such loops, musicList and then mFictitiousCvList, into one list. The only real differences between the getters are the subclass, its extra arguments, and the optional filter.

The duplication is the problem. The listener has to be built on the same list the item came from. A filtered loop must still pass the item's position in the full list, not its position among kept items. Both rules are easy to break when someone copies a loop. I want them to live in one place.

My plan is a private generic method that takes the list, a keep test and a small maker. The maker turns (item, index) into a TimeDataInfo<T>. The method walks the list, tests, makes, sets the DataListener over that same list, and collects the blocks. An overload without a test covers the common case. For the maker I prefer a tiny private interface over BiFunction. It keeps the index a plain int instead of a boxed Integer, and it ties the made block's type to the list's element type, so DataListener<>(items) lines up with it. I will check that setListener on TimeDataInfo takes a DataListener of the same T. If it does not, the generic signature has to loosen. A common base class for the blocks would be heavier and still leave the per-kind arguments to pass through. The keep test is a java.util.function.Predicate, which needs its import. Lambdas are probably already usable in this build, but I will confirm.

Several details have to survive. The index handed to the maker must stay the loop index over the whole list, also when the test rejects items, so the word and effect blocks keep pointing at their real slots. The test runs before the maker, so rejected items never get a block built. getSoundTimeData must keep music before spoken captions. It must keep mapping a music mode of 0 to 32 and using the mode as is otherwise, with 300 for spoken captions. The filter maker still picks COLOR_TONING and 35 when getMediaParamImp() is non-null, else COLOR_FILTER and 7. The mask maker still gives 999 for a watermark object and 9 otherwise. The doodle maker still loads the bitmap from ThumbNailCache, falling back to decoding the file and caching it when there is a path. extractWord is an effectively final parameter, so the lambda can capture it.

Inside these methods, the local variables typed FilterInfo, MOInfo and GraffitiInfo disappear. Their imports may now be unused, or still used elsewhere in the class, so I will check before removing any. Each call still returns a new list, and I will note that on the helper so callers can keep mutating the result.

A test should pin down a few things for a list with mixed items, for example effects with and without an EffectsTag, or words with both extract flags. It should check that only matching items become blocks and that each block carries its index in the full list. It should check that every block's listener works on the list the block came from. For sounds, it should cover the order of music then captions and the type codes 32, 33, 34 and 300. For filters and masks, it should cover the 7/35 and 9/999 choices. Building from an empty list should give an empty, fresh list.